When Android recreates the quiz solutions screen, for example after rotation or after the process is restored, the solutions list is lost. The fragment is rebuilt through its empty constructor, so the list is null and the screen shows nothing or fails. The quiz solutions should survive recreation and be shown again exactly as they were before.

Right now `QuizSolutionsFragment` keeps `solutions` in a field that is probably set by whoever creates the fragment. When the system recreates the fragment through the no-arg constructor, that field is never filled. `onViewCreated` then hands null to `QuizSolutionsAdapter`, and the constructor's own comment already admits this. The fix is to write the list into the saved-state bundle in `onSaveInstanceState` and read it back in `onViewCreated` when the bundle is non-null. I serialize it with Gson as a JSON string, using a `TypeToken` for `List<QuizQuestionsModel>`. That avoids making the core model Parcelable or Serializable, which would touch another module. The catch is that the list has to be small enough to fit under the transaction size limit.

If the fragment is saved while `solutions` is null, `toJson` gives the string "null". Restoring that yields null again, so nothing gets worse than it is today. The project needs the Gson dependency if it doesn't already have it. A test should recreate the fragment, for example with a FragmentScenario, and check that the recycler still holds the same items.